In the native ad display code of AppActivity, the local variable that holds the view built from a native ad is called `rewardAdView`, in both the interstitial-style path and the NEW path. These are native ads, not reward ads, so the name misleads anyone reading the ad code. Rename it to match what it holds, with no change in behavior.

Two methods build a view from a native ad and store it in a local named `rewardAdView`. One uses `createNativeView`, the other `createNativeViewNEW`. The first method adds the view to `nativeAdContainer` and makes `view_interst` visible. The second offsets the view by `nativeY * width/1080` using `setTranslationY`, then adds it to `nativeAdContainerNEW`. Nothing about rewarded ads is involved. The name looks like it was carried over from reward-ad code, and it suggests the wrong ad type to whoever maintains this.

I rename it to `nativeAdView` in both methods. Both locals are method-local, so every use sits inside the same method: the null check, `setTranslationY` and `addView`. I keep the rename to these locals and leave method names, containers and the expiry and validity checks as they are. It is a pure rename, so there is no new behavior to test. It compiles only if every use is updated. A quick manual check that both native ad placements still show, and that the NEW one keeps its vertical offset, is enough.